The camera permission request in the main activity's click listener calls the permission library through single-letter names such as a(...), which are unclear and don't match the library's documented API. It should use the library's readable public entry points, so the request is understandable and consistent with the other screens.

Right now CameraPermissionListener.onClick calls com.yanzhenjie.permission.a.a(activity), then chained a(1), a(new String[]{"android.permission.CAMERA"}) and a(). The intent is a camera permission request with request code 1 on the MainActivity, but the names say nothing. The library's readable API is AndPermission.with(...).requestCode(...).permission(...).send(). MainActivity, SimpleScannerActivity and HomeAppWebActivity are moving to the same names, including PermissionListener with onSucceed and onFailed, and AndPermission.onRequestPermissionsResult. This listener should match, or it will be the only caller still using the old form.

The behaviour must stay the same. The request code stays 1, because MainActivity.onSucceed only acts on code 1. CAMERA is the only permission. permission() takes varargs, so I can pass the string directly instead of an array. I'll import AndPermission rather than use the fully qualified name. Any other callers in files I haven't touched still need a look. A test should check that clicking the listener requests CAMERA with code 1, and that a grant reaches onSucceed(1).